Single-argument callbacks in the UI code are typed with the project's own `Transformer` type. Kotlin-side APIs that take one-argument lambdas expect `kotlin.jvm.functions.Function1`. Callers like the value editor's change handler should pass and store callbacks under the standard type, so the types line up with those APIs.

In `ComposeSlotLambda2` the value editor's change handler is a remembered `HolderValueSetter` built over `state`. It gets cast to `Transformer` before it is handed to `IconsAndEditors.valueEditor`. The same pattern recurs in related classes. `SliderState` stores `onValueChange` as a `Transformer`, and it is invoked with a single value. `SettingsItemContent` declares its click, focus, hover and value-change callbacks as `Transformer`, and `SettingsItemInvoker` declares its value-change, focus, blur and done callbacks that way. Helpers like `ComposeHelpers.withLayer` get that cast too. These are all plain one-argument lambdas, so the standard `Function1` is the type they should carry.

Here the fix is to import `Function1` and cast to it instead. I need to check that `valueEditor` takes `Function1` and that `HolderValueSetter` implements it. If it doesn't, the cast fails at runtime rather than at compile time. The other files change in step, and any remaining `Transformer` uses probably need a look as well. A test should render this slot and confirm that an edit still reaches the state holder.